In the quality list, each row is supposed to show the download size for its own quality. Today a row first shows whatever size was fetched last for any row, and when rows are recycled during scrolling, a late answer can write one quality's size into a different row. Users can see wrong sizes and choose the wrong quality because of it. Each row should show a size only once that row's own size is known, and it should never show another row's value. The size lookups should also stop leaving their network connections open after they finish.

Right now onBindViewHolder calls loadFileSize for the row's URL and then sets sizeView to the adapter field fileSize. That field is shared by every row and is overwritten in each onPostExecute, so a freshly bound row shows the size from whichever fetch finished last. The AsyncTask also holds the holder and writes to it when it finishes. If the holder has already been rebound to a different quality, the old result lands in the wrong row. fetchFileSize opens a connection only to read getContentLength and never disconnects it.

At bind time I set the text to empty, so the row stays blank until its own result arrives. I considered caching sizes per URL, which would be nicer on rebind, but that is more than I need to fix the wrong values. For the recycling race I tag sizeView with the URL when the fetch starts and check the tag in onPostExecute, writing only when they match. The tag approach fits here because the task already has both the url and the holder. I'm leaving the shared fileSize assignment in place for now. With the tag check, a stale result still updates fileSize but no longer reaches a mismatched row. For the connection, I keep a URLConnection reference and disconnect it in a finally block when it is an HttpURLConnection. The -1 and 0 return values stay as they are.

The same connection-leak pattern exists in VimeoFetchTask's size lookup, and I fix it the same way. QualityLinksTask's reader and VideoInfoTask's connection and reader need cleanup on their failure paths as well. A test should bind two positions to one holder, let the first fetch finish late, and check that the row keeps the second URL's size. It should also check that a freshly bound row starts blank rather than showing a previous size.